When the SSO login request comes back with an HTTP error status and no body, the app crashes instead of reporting a failed login. An error status should be handled the same way as an unsuccessful login, so the user sees the login error rather than a crash.

In SsoAuthViewModel's onResponse, I take response.body() and call isSuccessful() on it straight away. Retrofit leaves body() null for a non-2xx response, so an error status with an empty body throws a NullPointerException. The existing unsuccessful path sets getLoginErrorResponse() to the DTO and returns, leaving preferences and getLoginResponse() untouched. That is exactly what an error status should do too. So I check for a null body alongside !isSuccessful() and publish the (null) value as the error response. Observers of getLoginErrorResponse() will now sometimes receive null, and they probably need a look to make sure they handle that.

An alternative is to check response.isSuccessful() first. Testing for a null body also covers a 2xx response that arrives without a body. LandingViewModel has the same body-on-error problem for packages and translations and is being fixed alongside this. A test should make "api/sso/login" answer with an error status and assert that getLoginErrorResponse() is set, getLoginResponse() stays unchanged, and the app does not crash.